Turning guest mode on or off in Settings can crash the app. On a device with only a few launcher apps, enabling or disabling guest mode throws an out-of-bounds error instead of locking or unlocking what is available. Separately, the app lists built from installed launcher activities can crash when an app's label is not a plain string, for example a styled label. Guest mode should work with however many launcher apps exist, locking whatever subset is available, and app lists should load no matter how an app's label is formatted.

Right now enableguestmood builds its list of apps to lock by indexing directly into the launcher list at positions 3, 5, 2 and 1. The disabling path uses the same four indices so that it unlocks what enabling locked. Any list with fewer than six entries makes at least one of those accesses throw IndexOutOfBounds, and the whole toggle fails. Nothing is locked or unlocked. The list comes from getinstallApp, so its length is whatever the device reports, and a small or restricted device can easily have fewer than six entries.

My fix is to look up each index with getOrNull and skip it when it is past the end. Indices that do exist are still added, so on a large enough device the behavior stays the same. I could add one size check up front and bail out when there are fewer than six entries, but that would turn a short list into a silent no-op. Skipping per index locks as much of the intended subset as exists. Since both paths apply the same skip rule, disable still mirrors enable for a given list. The existing problem that a changed launcher list unlocks different packages is left alone. The `!!` on appDetails also stays: a detached fragment still throws, and the comment keeps saying so. I only reword the part about fewer than six entries so it no longer claims a throw. The only `!!` left in each block is the first one, because after it the compiler already treats appDetails as non-null.

The second crash is in the two places that build AppData from resolved activities. They cast loadLabel's result straight to String. loadLabel returns a CharSequence, and when the label is a spanned or styled CharSequence, that cast throws ClassCastException. Calling toString() gives the plain text in every case. It keeps ordinary labels unchanged and stops styled ones from crashing. Both sites need the same change.

Edge cases to think through. With an empty list, nothing gets locked and the database call receives an empty list. lockApps should be checked to make sure it accepts an empty list. With exactly four entries, indices 3, 2 and 1 are used and 5 is skipped. In the disable path, an empty appDetail means the unbraced for loop never starts a background unlock, which is fine.

Tests should cover several cases. A launcher list with fewer than six entries should toggle guest mode on and off without throwing. The locked set should equal the packages found at whichever of the four indices exist. Disable should target exactly the same packages as enable for an unchanged list. A resolve info whose label is a styled CharSequence should produce an AppData with the matching plain-text name.